The contacts list fragment no longer builds against the project's current AndroidX libraries. Its lifecycle, menu, search and loader callbacks are declared under short, unclear names that the framework never calls. It also imports the call log database from a package the rest of the app has stopped using. The contacts tab should work again: load contacts and favourites, filter as the user types in the search box, show the add-contact menu, and hide the keyboard and index popup on pause. Saved state should still survive rotation.

Right now `ContactsFragment` marks a set of methods with `@Override` whose names are things like `N`, `T`, `o0`, `j0`, `q0`, `p0`, `g0` and `c1`. Inside them it calls `i()`, `f()`, `V0(true)`, `g1()`, `LoaderManager.d(...)` and `f(...)`, and `contactsAdapter.h(...)`. Its two `AsyncCursorLoader` subclasses override `x()` returning `Object`. The search listener implements `a` and `b`. None of these names is part of the public API of the androidx `Fragment`, `ListFragment`, `LoaderManager`, `SearchView` or `CursorAdapter` that the project compiles against. So the class probably fails to build. Even where a name happened to resolve, the framework would never call it, and the fragment would never start its loaders or build its menu.

The cause is that these callbacks need to match the real signatures. From what each body does, the mapping is clear. `T` calls `V0(true)` and starts loaders 0 and 1, so it is `onCreate`. `N` wires up views from `rootView`, so it is `onActivityCreated`. The others map the same way: `o0` to `onResume`, `j0` to `onPause`, `q0` to `onStart`, `p0` to `onSaveInstanceState`, `g0` to `onOptionsItemSelected` and `c1` to `setUserVisibleHint`. For the loaders, `d` becomes `initLoader` and `f` becomes `restartLoader`. Search confirms it: the comment says loader 0 is rebuilt from the new `searchText`. Then `h` becomes `swapCursor`, `x` becomes `loadInBackground` returning `Cursor`, `i()` becomes `getActivity()`, and `g1()` becomes `getListView()`. Inside the loader, `f()` is the loader's own context, so it becomes `getContext()`. On the search view, `P(true)` becomes `setIconifiedByDefault(true)`, and `a`/`b` become `onQueryTextChange`/`onQueryTextSubmit`. That keeps the existing behaviour: filtering on change and returning false on submit.

I am renaming rather than restructuring. I could add wrapper methods, or move the fragment to newer APIs such as menu providers or lifecycle observers. That would change behaviour, like when the menu is created and how visibility is tracked, at the same time as the build fix. `MoneyTransferLogFragment` gets the same direct treatment, so the two stay consistent. The database import moves to `app.dialer.data.db.CallLogDatabase`, which the other screens now use. I need to check that `queryContactNumbers` still exists on that class with the same cursor shape. The search button id also moves to the app's own `R.id.search_button` instead of a third-party library's R. I should confirm that id resolves in the merged resources.

There are a few edge cases. `loadInBackground` returning `Cursor` only overrides correctly if `AsyncCursorLoader` is typed on `Cursor`, so that class still needs a look. `onLoadFinished` and `onLoaderReset` keep their raw `Loader`/`Object` signatures, which still satisfy the raw `LoaderCallbacks` the class implements. The `"fisrtLoad"` key must stay spelled exactly as it is in both `onCreate` and `onSaveInstanceState`, or restored state silently reads false. The `contactInfoById` map must still be created before `initLoader(1, ...)`, as the existing comment requires.

Other files need the same pass. The money transfer log does, the new SMS history and call log screens already use the real names, and any further fragment still calling `i()` or the old database package needs updating too.

A test should pin down the lifecycle behaviour. Creating the fragment should register the options menu and init loaders 0 and 1. Typing in the search view should restart loader 0 with the new text and leave loader 1 alone. Hiding the page through `setUserVisibleHint(false)` should clear the query. Pausing should hide the index popup. A saved bundle should carry `"fisrtLoad"` back into `firstLoad` on re-creation.